Four editor areas (domain, use case model, use case description, scenario) each keep their own copy of the same context-menu bookkeeping: a private field for the last popup, which is disposed before a fresh menu is built. I want that logic to live in one place, so that every editor area handles its context menu the same way and a fix only has to be made once.

In DomainEditorArea.createMenuFor, the code disposes the previous popup if it exists and is not yet disposed. It then makes a new Menu on this area and stores it in a private popup_ field. UseCaseModelEditorArea, UseCaseDescriptionEditorArea and ScenarioEditorArea repeat the same four lines, each with its own popup_ field. Nothing differs between these copies, and every class extends EditorArea. So I am moving the field and the dispose-then-create step into a protected helper on EditorArea that returns the new menu. I am keeping the field private so subclasses cannot touch it except through the helper.

Behaviour should stay identical. A menu is still built on every request, the earlier one is still disposed first, and a menu that is already disposed is skipped. All four subclasses change together and lose their own popup_ fields. A test should open the context menu twice on one area and check that the first menu is disposed and the second is live.